The branded installer builder is cluttered with explicit casts that no longer serve any purpose. The calls that look up the p2 repository managers, read an installable unit's touchpoint data, and fetch a touchpoint's "configure" instruction already return the right types, so casting them is just noise and may draw redundant-cast warnings. Clean up these spots so the code reads plainly and compiles without casts. Behaviour must stay exactly the same.

Today `downloadArtifacts` gets its `IArtifactRepositoryManager` by casting the result of `P2Provider.service( IArtifactRepositoryManager.class )`, and the metadata-repository preparation does the same for `IMetadataRepositoryManager`. `hasSetVMInstruction` casts `iu.getTouchpointData()` to `Collection<ITouchpointData>` and casts the value from `data.getInstructions().get( "configure" )` to `ITouchpointInstruction`. `P2Provider.service` probably takes a `Class<T>` and returns `T` now, and the p2 metadata interfaces use generics, so the casts add nothing. Before dropping them I want to check that `service` really is declared generically. If it is not, these lines stop compiling, so that check comes first.

I'm only removing the casts. I'm not adding local helpers or wrappers, because the typed signatures already do the job. I'm keeping the method-level `@SuppressWarnings("unchecked")` on `hasSetVMInstruction` for now. Once the cast is gone it may have nothing left to suppress, so I'll check whether anything else in the method still needs it before deciding whether to delete it.

Nothing changes at runtime. Casts to the declared type never throw, and a null from `get( "configure" )` still leads to the `continue`. No other files need edits. Existing tests that download artifacts, walk metadata repositories, or spot a setVM instruction should keep passing unchanged. The real check is that the project compiles with no new type warnings.